When the query that lists a lawsuit's litigation stages fails, the whole lawsuit loads as null, even though its other relations loaded fine. A failing stage list should be logged and leave the stages empty. The lawsuit and its other relations should still come back.

Right now the loader fills in the lawsuit's relations one by one, and the stages come last. The call to caseDao.getLitigationStagesByLawsuitId sits outside any local guard. A SQLException from it jumps to the outer catch, and the method returns null, throwing away everything already loaded. The existing comment says this outright. Each stage then goes through loadStageDetails, which can cost up to eight more queries.

I'll wrap only the stage list call in its own try/catch for SQLException. It will warn through LOGGER using the same Arabic message shape with "stages" as the section name, and leave stages null. The existing null check already skips the loop in that case, so the rest needs no change. The outer catch stays in place for other failures. I'll also rewrite the comment to describe the new behaviour. A test should make the stage query throw and check that a non-null lawsuit comes back with the other relations loaded and no stage details loaded.